In the rain gauge screen's hourly bar graph, the local that holds the graph's vertical scale is named maxRain. That name reads like the largest rainfall actually recorded, but the value is the configured graph ceiling. The local should be renamed so readers don't misread how bars are scaled.

The bar-drawing code copies rainGraphMax into a local called maxRain. It then sizes each of the 24 hourly bars as rain divided by that value, times graphHeight. The name suggests the peak of the recorded data, so a reader could assume the graph auto-scales to the wettest hour. It does not: the value is the fixed graph maximum. I'll rename the local to graphMax so it matches rainGraphMax and describes what it is. Dropping the local and dividing by rainGraphMax directly would also work. I'm keeping the local for now to stay close to the existing structure.

This is a pure rename. The bar height formula, barWidth, the hourIndex wraparound and the barX/barY placement all stay the same. The only reference to the local is in the bar height calculation, so nothing else in the method needs updating. Rendering output should be identical. A screenshot or visual check that the bars look the same before and after would be enough to confirm that.